In PolygonWithVariableHeight, the right width edge tops out at 0.6, so for mid-range values of the variable the polygon is cut short on the right and comes out lopsided. With variable 0.5 the right edge should reach 0.75 and mirror the left edge's 0.25.

When a vertex holds a query selector, the switch computes x from variable. WIDTH_LEFT is max(0.1, (1-variable)/2) and WIDTH_RIGHT is min(0.6, 1-(1-variable)/2). The unclamped right edge is the mirror of the left one around 0.5, but the two clamps are not mirrored: 0.1 on the left would pair with 0.9 on the right. With 0.6 the right edge is already clipped at 0.5, so the shape goes off-centre. The comment above the case even records the clipped 0.6 result.

I'll raise the right clamp to 0.9 to match the left's 0.1 and update the comment to say min(0.9, 0.75) = 0.75. I won't drop the clamp, because the left side keeps its own and symmetry is the goal. The default branch and the dx offset stay as they are. A test should check that variable 0.5 gives 0.25 and 0.75, that a variable near 0 collapses both edges toward 0.5, and that a variable near 1 clamps to 0.1 and 0.9.